The daily mission repository no longer lines up with the types around it, so the project does not build. The response mapping uses property names the daily mission domain models probably no longer have. It also treats the monthly calendar as a flat list of days, but the API sends weeks, and each week holds its own days and an is-this-week flag. The achieve call names its argument a mission id, yet what gets posted is the mission's service. The repository should map today's response shape onto the current domain models, without changing what the screen shows.

Today `DailyMissionRepositoryImpl` builds its domain objects with names such as `point`, `imageUri`, `achievedDayCount`, `basePoint`, `times`, `mission` and `isCurrentWeek`. The domain classes probably now use `actionPoint`, `url`, `achievedCount`, `descriptionImageUrl`, `m3Point`, `consecutiveAchievementDays`, `multiplier`, `todaysMission` and `isThisWeek`. Every constructor call except the `Point` wrappers is written with named arguments, so each stale name is a compile error. On the JSON side, `monthlyCalendar` is now a `List<DailyMissionWeeklyCalendarJson>`, and each entry carries `dailyCalendars` and `isThisWeek`. The calendar loop already reads `week.dailyCalendars` and `week.isThisWeek`, so that part only fits once the weekly JSON type exists.

I will only rename arguments. The logic stays as it is. The alternative the code invites is reshaping the domain models back to the old names, but other callers probably depend on the current names, and the repository is the adapter, so it should bend. Steps, weeks and days are built with `mapTo(ArrayList())` rather than `map`, probably because those domain properties are declared as `ArrayList`. I still need to confirm that in the domain classes before relying on it.

For `achieveMission`, the override's parameter becomes `service`. The value already goes straight into `dailyMissionService.postFinish`, and missions are keyed by `service` in the mapping above. Kotlin warns when an override renames a parameter, and a caller using named arguments would see the interface's name. I still need to check that the interface declares `service` and that no call site passes `missionId =` by name.

The behaviour I must keep stays the same. A missing `milestoneBonus` still gives null, not an empty bonus. The weekly bonus still returns null on the early path. `pointUpPeriod` is built only when `times > 1`, and its value now goes into `multiplier`. The consecutive count is still `takeWhile { it.finished }.count()`, so it stops at the first unfinished day of the current week. A null `calendar` still produces a null calendar. In `achieveMission`, `CancellationException` is still rethrown and any other error becomes a `Failure`.

Tests should feed a sample response through the mapping and check each renamed field. A calendar with several weeks should keep its week order and per-week `isThisWeek`, with days and `isAchieved` intact. A weekly bonus with `times` of 1 should have no point-up period, and a larger value should land in `multiplier` with the week's start and end dates. The consecutive count should stop at the first gap. `achieveMission` should pass the service string to `postFinish`, return `Success` on a normal return, turn a thrown error into `Failure`, and let cancellation propagate.